Opening a book whose PDF file is missing or unreadable leaves the reader screen running with no document. Later work that needs the document can fail, and so can saving annotations when the screen closes. The user should instead see a short message saying the book's content could not be read, and the reader should close cleanly without any follow-on error.

Today initViews opens the PDFDoc from bookCacheDir plus the book's file name, sets up the password handler and merges any saved annot.xfdf. On an IOException it sets doc to null, prints the stack trace and carries on. The code after that, starting with currentChapName and probably the view setup, runs as if a document exists. When the activity is torn down, the annotation save calls doc.fdfExtract with no null check, so a book that never loaded probably fails there too. Only PDFNetException is caught around that call.

Right after the try/catch I'll check whether doc is null. If it is, I show a centered toast with "图书读取内容有误！" through AndroidUtil.showToastInCenter, call finish() and return, so none of the later setup runs. I'll update the comment above the open to say the reader closes on failure. Calling finish() from initViews does not skip teardown. Robolectric still drives pause, stop and destroy, so the save path also needs its own doc != null guard rather than relying on the early return. The test should open a book whose file does not exist, assert that isFinishing() is true, and then drive pause, stop and destroy with no exception.